Every Robolectric test class in the app sets up its own runner, and reads toasts through its own helper (SettingsScreens, ProfileSupport, SocialSupport, RoomTestSupport). The tests, including ResetPasswordTest, should share one project-wide runner and one way to read the last toast. That keeps the setup consistent and stops the helpers drifting apart.

Right now ResetPasswordTest and its siblings are annotated with @RunWith(RobolectricTestRunner.class) directly. The toast helpers are duplicated: SettingsScreens.lastToast, ProfileSupport.lastToast, SocialSupport.toastText and RoomTestSupport.toast all probably wrap ShadowToast the same way. Any change to how the app is brought up under test has to be repeated in every class. I want one runner in the root test package, AppTestRunner, and one AppTestSupport.lastToast, and every test class switches to them.

A shared base test class would also work, but many of these tests already have their own static support classes. A runner plus a static import changes imports, the annotation and, in a few classes, the toast calls. So for ResetPasswordTest I swap the runner import and the annotation, and statically import AppTestSupport.lastToast next to the AccountSupport wildcard.

I need to check that AccountSupport has no lastToast of its own. A single static import of lastToast would shadow any lastToast that comes in through the AccountSupport wildcard. The old per-package helpers can probably go once nothing calls them.

The existing assertions should pass unchanged under the new runner. They are what pin the behaviour down.